The Bluetooth key driver now pairs each connection during authentication and then exchanges every CCID message over an encrypted channel. The simulated key in the key settings tasks test still speaks plain CCID: it reassembles commands itself, answers authentication with empty data and replies in clear. Against the new driver the connection can no longer be set up, so the settings tests (slots, auto-off, sounds, battery) stop exercising anything real. The simulated key needs to complete pairing and talk over the channel the driver now expects, so these tests keep covering the settings tasks.

Today the test's Key, a GattPeer, keeps its own ByteArrayOutputStream. It appends each write, waits until the buffer holds 10 bytes of header plus the little-endian length at offset 1, then resets and dispatches. Escape commands (0x6B) switch on b[10] to read or write slots, auto-off, sounds and battery. Everything else, including the authentication command (0xDA), falls through with empty data. The answer is built as a CCID response and sent with send. Once the driver expects pairing data back from authentication and encrypts what follows, this peer fails at the first step. It also could not read the encrypted escape commands that come after.

GattPeer now has shared helpers for the key's side of the channel: command(c) reassembles the host's writes and decrypts them once paired, returning null while a command is incomplete. pair(...) takes the authentication data and returns the answer data. reply(...) sends a CCID answer, in clear until paired and encrypted afterwards. The BTReaderNG test's peer is moving to these same helpers. Reusing them instead of copying the framing and crypto into this test keeps a single implementation of the key's end. It also drops the local buffer and the ByteArrayOutputStream import. received must now declare throws Exception because pair can throw.

On 0xDA I hand pair the bytes from offset 10 to the end, the command's data after the header. The rest of the dispatch stays as it is, and b[6] is still echoed as the sequence byte. Because command returns null until a full command has arrived, split writes are still handled. The pairing answer itself goes out in clear, which reply handles. The existing settings assertions should pass unchanged, now end to end through pairing and encrypted escape commands.